The class that dispatches on `kind` to back several `java.util.function.Function` instances does not build against the plain Java library. It imports a helper type, `Function$_CC`, that the normal toolchain does not provide, and it calls helper methods with unclear one-letter names. It should compile with the standard toolchain, and each kind should keep mapping its input the way callers expect.

Right now `apply` switches on `kind`. Kind 0 hands the stored `TonalPalette` and the incoming `DynamicScheme` to `DynamicColor.b`. Kind 1 passes the stored `Comparator` and the incoming `Multiset` to `ImmutableSortedMultiset.e`. Every other kind calls `TemperatureCache.a` with the stored cache and the `Hct`. `andThen` and `compose` route through `Function$_CC.$default$...`. Nothing defines that type in a plain build, and the one-letter helpers are unclear. Those helpers probably just wrap a palette getter, `copyOf`, and the raw temperature calculation.

I'll call the intended operations directly. Kind 0 returns the captured palette and ignores the scheme. Kind 1 uses `ImmutableSortedMultiset.copyOf(comparator, multiset)`. The fallback calls `TemperatureCache.rawTemperature(hct)`; the stored target is no longer needed there, and I still need to confirm that method is static and accessible. For `andThen` and `compose`, `Function.super` gives the default composition; the `kind` check stays, since both branches already do the same thing. The file also needs its stray import removed. Other files that use similar `$Wrapper`-style helpers need a look too.

Tests should pin down that:
- kind 0 returns the same palette for any scheme;
- kind 1 orders elements by the comparator;
- composing with `andThen` or `compose` applies the functions in the right order.